Request codes and RxBus tags across the comment and list screens are bare integers like 9990, 9989, 9976, 996, 993 and 994, scattered file by file. They should live in one shared place, so collisions and mismatched senders and receivers are easier to spot and avoid.

In CommentDetailActivity, onclick hands the literal 9990 to getImagePickerAgent().previewOnly, along with the index and the comment's photos. Nothing ties that number to the other preview code, 9989, used by CommentPublishActivity, or to 9976, which opens the publish screen. A clash would only surface as a result being routed to the wrong handler. I am moving every request code into one config class, RequstCodeConfig, next to Config, and the bus tags into a companion RxbusTagConfig. Then every value can be checked for uniqueness in one file. Collecting the codes in one class is better than a private constant per activity, because per-file constants still hide the numbers from each other.

This file only needs the import and REQUEST_CODE_PREVIEW_COMMENT_DETAIL_ACTIVITY in the previewOnly call. The constant should probably keep the value 9990, in case any handler compares against it. A test should assert that all request-code constants are distinct and that the detail preview code is unchanged.